The day overview's exercise card menu has two refusal paths that no test covers. It should refuse to remove the only remaining exercise of a day, showing the "at least one exercise" warning and leaving the day unchanged. It should also refuse to open the exercise swap on a finished day, showing the "already finished" message and not opening the swap screen. Tests should pin both down. Right now every test logs in with the server's default generated plan, so neither a one-exercise day nor a finished day can be set up. A regression in these guards would go unnoticed.

The tests in TrainingJobsTest build their user through loginWithPlan(). It creates a default user, posts createUser and firstCheckin to the local server, and then drives the Login activity. The plan the app receives is whatever the server generated, and the test has no hook to shape it. The two refusal cases both need specific plan data. One needs a first training day whose exerciseList holds a single exercise. The other needs days that carry a finishDate. The generated plan probably has neither, so these card-menu guards have no coverage.

To shape the data, I'll add an overload of loginWithPlan that takes a Consumer over a JsonObject for the week. The existing no-argument version passes null, so current callers keep working. After firstCheckin, when the consumer is non-null, I fetch the stored user from server.LocalServer.storedUser("tina@example.org"). I take the last entry of trainData.trainingPlan as the current week, let the consumer edit it in place, and post the whole object back through data/fullsave before the login starts. Editing server-side JSON is simpler than building domain objects, and it keeps the app's own load path in play. I am assuming storedUser exists and returns a JSON object that can be changed; that still needs a look. Treating the last plan entry as the current week is also an inference about how the server orders the plan.

The first test trims the first day's exerciseList down to one element. It then opens the first card's unlabelled menu button, taps the action_remove entry, and asserts two things. The latest toast must be tp_editor_one_exercise_minium_warning, and firstDay() must still have one exercise. The second test puts a current-time finishDate on every day, opens the same menu, and taps training_exercise_swap_title. It asserts the tdAlreadyFinished toast and checks that no ExerciseSwapFragment is present. Setting finishDate on every day, rather than only the first, keeps the test from depending on which day the overview shows first.

The swap path, and perhaps the removal path, may touch WorkManager. Under Robolectric that fails unless a test WorkManager is set up. So the per-test reset in setup should call WorkManagerTestInitHelper.initializeTestWorkManager on the application context, next to the other process-state resets. Doing it there, rather than inside only the new tests, is harmless for the other tests and guards them too.

Edge cases: the trim loop removes index 1 until the list has one element, and it does nothing if the day already has one. The tests should pin the user-visible outcome: the exact toast string, unchanged data, and no navigation. They should not assert internal calls.